MenuDialog, like several other Dialog subclasses, keeps its own copy of the Context it was built with, even though Dialog already holds and exposes that context. The duplicate field is redundant and should go, so the context is read in one consistent way across the dialogs.

Right now MenuDialog stores the constructor's Context in a private field. Its only use is in updateBonusText, which reads BONUS_TIME_NUMBER and BONUS_RESTORE_NUMBER (default 2) through Settings.getValue and puts them into the two bonus labels. The constructor already passes that same context to super(context), and Dialog returns it from getContext(). So the field adds nothing but a second reference to keep in sync. I'll delete the field and its assignment and call getContext() in updateBonusText. Keeping the field would be the smaller edit, but it leaves two sources for one value.

BuyBonusMainActivityDialog's updateNumbers uses the field the same way and gets the same fix. The other dialogs only assign the field, so there I just remove it. In each class I need to check that nothing else reads context before compiling. The constructor parameter and the randomColor flag stay as they are, so callers don't change. A test should confirm that the bonus labels still show the stored counts, and the default of 2 when nothing is saved.